VerifyPhoneActivity's static helpers for its listeners (opening the next step, and the contexts for toasts and for launching intents) are named differently from the equivalent helpers on the other registration screens. The verification flow should use the same naming, so its callers read and build consistently.

Right now VerifyPhoneActivity exposes openActivity, which just calls the protected startActivitySlide so a listener can open the next step with the slide transition, plus getToastContext and getIntentContext, both returning activityContext. UserRegisterActivity is gaining launchIntent for the same startActivitySlide forwarding, along with a set of get…Context accessors. I want the verify screen to match that pattern. So openActivity becomes launchIntent, and the two context getters get names scoped to this screen, getVerifyContext and getVerifyLaunchContext. UserRegisterActivity gains its own getToastContext, so these names stay separate from it.

The bodies stay exactly as they are: one forwarding call and two plain returns of activityContext. Only the names change. Every caller of the old names has to be updated at the same time, probably the verification listeners and any callback classes. I still need to search the whole project for them. A build is the main check. Beyond that, I'd confirm that the next step still opens with the slide transition and that toasts still appear with the activity's context.